Two things in the CAB setup pages need to change. CABDefForm.jsp opened with no board id should show the "Add CAB" form and no CABID field. Saving a CAB under a name that already exists currently fails with the bare text "Samename". It should say "A CAB of that name exists".

At present, when CABDef.jsp is saved with a NAME that matches an existing board, it calls parent.showFailureMessageAndClose with "Samename". That reads like an internal key, not a message for the user. The existing test expects that string, so the test has to expect "A CAB of that name exists" instead. The page code that builds the message needs to change with it. The name match is probably case-insensitive, since "H4 new board" is rejected after "h4 New Board" was saved. I should check that the new text is escaped correctly inside the JavaScript string.

I also want to cover CABDefForm.jsp when it is opened with no parameters. The test should check that the heading reads "<span>Add CAB</span>" and that no input named CABID is rendered. That way the add case cannot slip into edit mode with an empty id. I still need to look at how the form picks between add and edit.